The feature repository, which loads remote feature flags and evaluates them, is hard to read and hard to use from outside. Its context, callback and helper state all have opaque types, so a test or a caller cannot build it with readable inputs or pass an ordinary Kotlin lambda as the result callback. I want it to take the same context type the rest of the code uses and a plain two-argument function callback, with readable field names. Behaviour must not change: a failed refresh still reports through the callback, and features given to it still evaluate.

Right now FeatureRepository stores its context as a p53 and its callback as a q9. Its empty map is a de2 singleton and its evaluation state is an ad3 whose set lives in a field called a. In evaluate it reads p53's single-letter fields (a, h, g, c, f, b, d) and feeds them into da8, jc7 and dj2. It is hard to tell what any of these are. The test I want to write needs to build the repository from a context with enabled, attributes, forced variations and a tracking callback, and to pass a Kotlin lambda for the result. Neither is possible while the constructor takes these unclear types.

The fix is to type the constructor and fields in the project's readable terms. The context becomes GBContext, held in a field I rename to config so it does not shadow the idea of an evaluation context. The callback becomes Function2, because setFeatures already invokes it with two arguments (Boolean.TRUE, null), and a lambda from Kotlin maps straight onto that. The empty map becomes MapsKt.emptyMap() typed as Map. The evaluation state becomes ExperimentHelper, with its set in trackedExperiments.

In evaluate I switch from raw field reads to getters: getEnabled, getCache, getSavedGroups, getForcedVariations, getTrackingCallback, getAttributes and getStickyBucketAssignmentDocs. The helper objects become UserContext (attributes plus sticky-bucket docs), StackContext (its set in value) and EvaluationContext, with the same constructor arguments in the same order. setFeatures writes the cache through setCache rather than assigning field h. I keep ak2 and v53 untouched, since evaluation itself is not what I am changing. The argument order to EvaluationContext is the thing to check carefully, because a swap there would compile and silently misevaluate.

In the refresh path, the cast of remoteConfigClient.c becomes GBContext. The URL join that went through yr8.l becomes an explicit concat of base, slash and path. That is probably equivalent, since the other branch already concatenates directly when the base ends in a slash. The fallback call nu8.b becomes Checks.noBranchMatched. The coroutine launch through cl0.O(dja.a(b42.a), ...) becomes BlockingUtils.launch on a CoroutineScope over Dispatchers.getIO(). I believe b42.a is the IO dispatcher, but I should confirm that before relying on it. The trailing null, null and mask 3 stay as they are.

Other code has to agree with this. GBContext must expose those getters and setCache. ExperimentHelper, UserContext, StackContext and EvaluationContext must have the fields and constructors used here. Anything else that constructs FeatureRepository or reads its old context field needs updating. I still need to look for those callers. Some edge behaviour is unchanged: the null checks through getClass() remain, featureMap and emptyMap start as the same empty instance, and the callback fires from setFeatures only when z is true.

The test should pin down the observable behaviour end to end. It builds a GBContext with enabled true and a device_id attribute, plus a lambda callback that counts down a latch. It then waits for the refresh to report. With the placeholder client key the refresh should fail, so the callback should receive false and a q53 error. After that, setFeatures with a parsed JSON payload should make a default-true flag evaluate to ConfigBoolean(true) and be on. A feature with a force rule should yield ConfigString("b") with source "force". An unknown key should be off with source "unknownFeature".